Device activity sync can crash the app in the background. When saving a sampled member activity fails, or when the remote device-ID sync fails, the error reaches nothing that handles it. These failures should be tolerated quietly so a background sync never takes the app down.

In DeviceActivitySync, two fire-and-forget Rx chains end in a bare subscribe(). The first is the saveMemberActivity call with ActivityRequestType.SAMPLE on Schedulers.io(). The second is the flatMapCompletable chain through RemoteDeviceIdSaver. A bare subscribe() has no error consumer, so any onError becomes an OnErrorNotImplementedException. That goes to the global RxJava error handler, and by default that kills the process. The second chain already has doOnError(SyncErrorHandler(progressCallback)), but doOnError only observes the error. It does not consume it, so the crash still happens there too.

I'll pass explicit empty consumers, subscribe({}, {}), for both completion and error. Reporting is already done by doOnError and the progress callback for the device-ID sync. For the sample save, losing one sample is acceptable. A global RxJavaPlugins error handler would hide errors everywhere, so I keep the fix local. Other bare subscribe() calls in this file probably deserve a look. A test should make the repository's completable and the device-ID save fail. It should then check that nothing reaches the global error handler, and that the progress callback still receives the error through SyncErrorHandler.